When a user taps share or favorable on a draft and the list changes before the server replies, the count gets refreshed on whatever row now sits at the old position. That row can be a different draft, or the position can be gone. The refresh should land on the draft that was tapped, wherever it is now. Failed requests should also log something readable.

Right now the click listeners capture `position` at bind time and pass it into `communityFavorable` and the share request. When the reply comes back, the success callback bumps `shareNum`, or `clickUpNum` and `clickUp`, on the captured `draftRow` object and then calls `notifyItemChanged(position)`. The object being updated is right, but the index is stale if the list was updated in between. So the wrong row gets rebound, or a position past the end gets notified.

I'll keep mutating `draftRow` in place. At reply time I'll look it up in `currentList` with `indexOf` and notify only if it is still present (index >= 0). If the row was removed, I skip the notify. If `currentList` is null, that also counts as -1. `indexOf` depends on equality. If `DraftRow` is a data class and the fields were just mutated, it still finds the same instance, because equals compares it with itself. I probably need to check that duplicate-equal rows can't exist. The bind-time comment should say this too.

In `onError`, `Gson().toJson(e)` serializes a Throwable reflectively, which gives noisy or failing output. `e.toString()` is enough. A test should reorder or remove rows before the callback fires and check which index gets notified.